The prescription details presenter still uses the old shared APIs after the event bus, the bus event fields, the content presenter interface and the medication request extensions were reworked across the app. It reaches the bus and reads events through names that no longer exist, implements the presenter interface without its view type, and gets the processor's third-party link id through a helper that has been replaced. The screen should build and behave as before: it loads the estimated pick-up date through the third-party link and refreshes when a refill for this prescription is requested.

Today the presenter implements ContentPresenter with no type argument. It resolves the third-party link for a dispense with no estimated pick-up date by calling getMedicationRecordProcessorId on lastMedicationRequest. It subscribes to eventBus events and filters on keyAlias and valueAlias. The sibling presenters (medication record list and tab, third-party list, request renew) are being moved to rxBus, to the event's key and value, and to a thirdPartyLinkId extension on the medication request. This file has to follow, or it stops compiling against those APIs.

The fix is mostly mechanical. I import thirdPartyLinkId in place of the old extension and call it on lastMedicationRequest to get the id passed to lmsProvider.getThirdPartyLink. ContentPresenter now takes the view type, so I parameterise it with PrescriptionDetailsView, matching the view this class already names in its AbstractDataFragment supertype. The refill filter keeps its logic: the event key must equal REFILL_REQUEST_KEY and the event value must equal this.medicationRequestId, still observed on the main thread with delayed errors. I am not changing behaviour here, only which accessors I reach. One thing I should check is that thirdPartyLinkId returns the same id the old processor-id helper returned. If it reads a different extension field, the pick-up date lookup would quietly query the wrong link.

A test should check two things. A refill event whose value matches the medication request id triggers the refresh, and one with a different id or key is ignored. When the estimated pick-up date is null, getThirdPartyLink should receive the id taken from the last medication request.